The text-value class in app.ui7 that every caller hands to ComposablesKt.configurableSurface is named LabelSpec. The name suggests a label layout or specification. In practice it is just a piece of text, built from a literal string or from a string resource with nested parts. This confuses anyone reading the screens that use it. Rename it across the codebase to a name that says it holds styled text. Every caller should keep passing the same arguments and the screens should render exactly as they do now.

Right now this file builds two surfaces through ComposablesKt.configurableSurface, each wrapping its text in a LabelSpec with a second argument of 0. The first holds the storage title. It maps storageId 1, 2 and 3 to Dropbox, Google Drive and OneDrive, maps the local case to the storage_local string, and turns a null into an empty string so the value object never sees null. The second holds whatever fileEntry.buildPath() returns. The only problem is the type's name, which reads like a label specification rather than text.

I am renaming the type to StyledText and changing nothing else. The constructor arguments, the trailing configurableSurface parameters, and the skip and group logic all stay as they are. The comment about null protection names the type, so it has to follow the rename too. I considered keeping LabelSpec as a deprecated alias, but Java has no type alias, and a subclass would split the identity. A clean rename through every importer is simpler.

Other callers need the same edit. These include ValueTextLambda, LayerRowContent, PreviewImageLambda, TitleOrColorLambda, BackupSizeContent, KeyCaptureContent and DispatchFunction. Some of them use the resource-id constructor and its array form, new StyledText[0], so the array element type changes as well. The class declaration also needs renaming, and I still need to check for remaining references such as reflection or proguard rules. A test should confirm the code compiles and that the backup storage row still shows an empty title for unknown ids and the unchanged path text.